The home cards repository no longer builds against the reworked card model and configuration API. The card kinds have moved out of the old nested `Action` types. Singleton cards, kinds and the card config are now reached through an explicit instance. The repository contract now asks for the card list through a call rather than a property. I want this repository to compile against the new model while behaving exactly as before: the same cards in the same screen order, the remote card hidden when disabled, and the same ad-slot choice driven by remote config.

Today `MainRepositoryImpl` exposes `cards` as an overriding property with a custom getter. That getter runs inside `with(CpfCardConfig)` and reads string resources and config values on every access. It builds a fixed list: two main feature cards, the home ad placeholder, two more main feature cards, the `RemoteCard`, `AdCard`, a `LabelCard` and two secondary feature cards. If `isCardEnabled` is false, it drops the `RemoteCard`. The kinds come from `MainFeatureCard.Action` and `SecondaryFeatureCard.Action`. The singletons (`HighlightKind`, `AdCard`, `ErrorCard`, `LoadingCard` and so on) are used bare, as Kotlin objects would be.

The model these names point at has moved. The main kinds now sit under `MainFeatureCard.FeatureKind` and the secondary ones under `SecondaryFeatureCard.SecondaryFeatureKind`. The singletons and the card config are now reached through an instance accessor rather than used as bare objects. The same shift appears in the rating events code, which now reads `AppSettings.instance`. The `CardRepository` contract probably declares a function now. That is why the property override has to become a `getCards()` override. A property with a getter would no longer match what the interface declares, so keeping it is not an option even though the code suggests it. The function form also fits the existing doc comment better, which already warns that the list is rebuilt on every read.

The fix is to follow the model and do nothing more. I repoint the kind imports to their new parents, switch `with(CpfCardConfig)` to `with(CpfCardConfig.instance)`, and append `.INSTANCE` wherever a singleton card or kind is referenced. I could restructure how the list is built, for example by caching it or moving the remote-card filter elsewhere. I'm deliberately not doing that. The comments say callers see current remote-config values on each call, and that the list order is the order shown on screen.

The edge cases stay where they are. In `getHomeAdType`, "native_big_button" maps to `ErrorCard`, "inline_adaptive_banner" maps to `EmptyCard`, and "native" maps to `LoadingCard`. Any other value, including the empty string returned when the key is absent, records an "Invalid Ad Type" exception to Crashlytics and falls back to `LoadingCard`. So the ad slot is always filled and later positions don't shift. Only the spelling of those singletons changes. Filtering with `it !is RemoteCard` still works because `RemoteCard` remains a data type constructed with arguments.

Other code moves with this. The consultation screen now matches on `Card.RemoteCard`, `Card.AdCard`, `Card.MainFeatureCard` and `Card.SecondaryFeatureCard`. It also uses the `lazy.grid` package with `columns =`. Anything that read `repository.cards` as a property, most likely the main view model or the paging layer, needs to call the function instead. I still need to look through the project for those call sites, and for any remaining references to the old `Action` kind paths.

A test should pin down the exact card sequence and its length when `isCardEnabled` is true. It should check that when the flag is false, only the `RemoteCard` is missing and every later card moves up by one. It should cover each of the three known `ads_type_home` values mapping to its placeholder. Finally, it should check that an unknown or empty value yields `LoadingCard` and records exactly one exception.